RichEditText exposes addBBTag publicly and spansToBBCode at package level, though both look like internal plumbing for its BB-code handling. Outside code can register tag styles or convert spans directly, bypassing the class's own setup. The class's surface should shrink to what callers actually need.

Right now addBBTag is public and simply adds a new TagStyle to tagStyles, built from the spec, style class, span factory, converter and BBParser::untagify. spansToBBCode has package visibility and walks tagStyles, collecting StyleRange entries for every span of each registered style class. Both are probably used only from inside RichEditText, so the wider visibility lets other code mutate the tag registry or take over the conversion. That makes it harder to change how tags are set up later. Restricting both to private is the narrowest fix. It needs no behaviour change, and the signatures stay the same apart from the modifier.

Before I do this I need to search the project for callers outside this class, including tests in the same package that might call spansToBBCode directly. Any such caller would fail to compile and would have to go through the public entry points instead. No behaviour changes, so existing tests of the BB-code round trip should pass unchanged. The only check really needed is that everything still compiles.